Call sites pick the screen to open by passing bare numbers such as 10014 in the "selected_fragment" intent extra. These values are hard to read and easy to get wrong. Every sender should name the screen it means, so a typo or a renumbering cannot quietly open the wrong fragment.

In PlanAdvertActivity, the code after a plan is created builds an intent for TopMenuActivity_. It sets NEW_TASK and CLEAR_TASK, passes "selected_fragment" as the literal 10014 and "created" as true, and starts the activity. The number says nothing about which screen it picks. The same literal appears in BrowsePlanActivity and SubscribeFragment, and other values like 10004 and 10010 are spread across many senders. Keeping them in step depends on memory.

I will replace the literal with a named constant on TopMenuActivity, the class that probably reads the extra. I put it there rather than on the generated TopMenuActivity_, which the file already imports, so that I need one more import for TopMenuActivity. The constant must keep the value 10014 so the receiver behaves the same, and that still needs checking. A test should assert that the extra's value equals the constant and that the premium plan fragment opens.